In the position-update handler of Mondo3DView, the local holding the "current position" text fetched from resources is named `string`. That says nothing about what it holds and sits close to the type name. It should carry a name that reads as the mark's label, with no change in behaviour.

When `positionUpdateCount` is zero, the handler fetches `R.string.posizione_corrente` through `getResources()` into a local called `string`. It passes that local as the first argument to the `Mark` constructor, along with `characterSizeBasedOnScreen`, `satelliteIconUrl`, a `Geodetic3D` built from `LLA`, `AltitudeMode.ABSOLUTE` and 1, and then hands the result to `marksRenderer`. The comment above already calls this value "the label", so I am renaming the local to `label` to match the comment and its role.

The local's scope is only this branch, so only its declaration and its single use in the constructor call change. The resource lookup, the constructor arguments, the `else` path that calls `setPosition` on `currentPositionMark`, and everything else stay the same. I considered inlining the `getResources()` call into the constructor, but that would make an already long line harder to read. Behaviour does not change, so no new test is needed. Existing checks that the first update creates a mark with the localized label should still pass.